The profile-index check that compares my stored partners against the partners found everywhere else is hard to work with. It leans on helpers with meaningless names for shortening ids in logs and for re-running itself, and it uses outdated accessors and import locations. Code that already holds the profile-index lock cannot run the check, because the lock is not reentrant. I want readable, current helpers and a check body that callers holding the lock can run directly. When profiles get deleted, the follow-up check should run in the background once the lock is free, with any errors reported.

Today `checkMyPartnerIndex` starts a `PerformanceTracer` and takes `Mutex.mutex("mtxprofileindexdoc")`. Everything else happens inside the lambda. It logs, fetches `myPartners()` and bails with `return@mutex` if that is null. It compares the sorted index against the partners found everywhere. On a difference it logs both lists through `r_2.A`, calls `updateProfileIndexPuids` and `ProfileRepository.deleteNotUsedProfiles`. If anything was deleted, it passes `ProfileIndexFS::checkMyPartnerIndex` to `b_2.L` under the tag "chkPIagain". After the lambda it stops the tracer.

There are two problems. The first is readability. `r_2.A` and `b_2.L` say nothing about what they do. The sibling files are also moving to clearer names: `AppUtils` helpers, `DatabaseHolder.getFirestore()` instead of `firestore()`, and `NofsAware` under `app.bralatra.data`. This file should follow. The second problem is structural. The check body only exists inside the mutex lambda. Any caller that already holds "mtxprofileindexdoc" cannot run it, because taking the non-reentrant mutex again would deadlock.

I'll move the body into its own suspend function. It does not take the mutex; its doc comment says the caller must hold it. `checkMyPartnerIndex` stays as the public entry point: it starts the tracer, takes the mutex around the new function, then stops the tracer. The early `return@mutex` becomes a plain `return`, which only leaves the inner function, so the tracer is still stopped as before. I considered making the mutex reentrant or adding an "already locked" flag. Both would change `Mutex` for every user to solve one call site, so splitting the function is the smaller move. The id shortening in the log line becomes `AppUtils.prefix3`.

The re-run after a deletion needs care. If the body called `checkMyPartnerIndex` directly, it would try to take the mutex it already holds. If it called the lockless body directly, it would recurse while still locked and would not start a fresh pass. So I'll launch it with `GlobalScope.launch` on `Dispatchers.Default`. The launch is named `CoroutineName("chkPIagain")` so the old tag survives, and it uses `WTApplication.coroutineErrorHandler` so a failure is reported rather than lost. The launched coroutine goes through `checkMyPartnerIndex`, so it waits for the current holder to release the mutex and then runs a full, traced pass. Re-runs chain only while `deleted > 0`. After a pass that deletes nothing, the chain probably stops.

Some things stay as they are. There is no try/finally around the tracer, so an exception inside the body still skips `t.stop()`, as it does now. Elsewhere, `AppUtils.prefix3` and `DatabaseHolder.getFirestore()` must exist under those names, and the `NofsAware` import has to resolve at its new package. Callers that already hold "mtxprofileindexdoc" and want this check probably should call the lockless function directly; I still need to look at which ones those are.

A test should cover the following:
- When `myPartners()` returns null, the wrapper returns normally and the tracer is stopped.
- Matching lists log "...ProfileIndex is OK." and write nothing.
- A mismatch with deletions updates the index, then triggers exactly one background re-check. That re-check acquires the mutex only after the first pass has released it, with no deadlock.
- The lockless function never takes the mutex itself, so calling it while holding "mtxprofileindexdoc" completes.